The site-time links card still calls the old action-row component from the shared UI library. That library is being consolidated: action rows and menu items become one tile-style item, and other shared pieces such as banners, badges and headings get new names too. Until this screen moves over, it depends on a name that is going away. I want the card's action rows (print, email, rotate and the others) to use the consolidated tile item, so the screen builds against the new library and looks and behaves exactly as it does today.

Right now the links content composes a column of action rows, each one a call to `UiComponents.actionRow`. The first three are always present: print card (wired directly to `onPrint`), send email (a remembered `LinkAction` built around `onSendEmail` and the link), and rotate (a remembered `CallbackAction` with code 8). After those come the conditional rows. A device row with the "iphone.slash" icon (code 9) appears only when `link.devices` is non-null and non-empty; otherwise an empty replace group is opened. A "key" row (code 10) depends on `link.pinSet`. A final "xmark.octagon" row follows. When there is no link, the other branch shows a single envelope row using `CallbackAction` code 12.

Every one of these calls passes the same argument order: label, a `Function0`, null, an icon name, a boolean, 0L, three false flags, the composer, and two int flags. Most rows use 3072 and 500. The xmark.octagon row is the only one that passes true as the fifth argument, and it uses 27648 and 484.

The reason for the change is that the shared components are being unified. `ExportButtons` is moving from `menuItem` to `TileItem` with an identical argument shape. The screen lambdas are moving from `banner` and `badge` to `StatusBanner` and `StyledText`. Other `UiComponents` entries are also changing name: `Badge` becomes `InfoItem`, `ListItem` becomes `ToggleItem`, and `Heading` becomes `Section`. `actionRow` and `menuItem` both point to the same `TileItem`, so this screen has to follow.

The argument lists already line up with what the export buttons pass to `TileItem`, so a straight call-site rename is enough. I could keep `actionRow` as a thin alias that forwards to `TileItem`. That would leave two names for one component, which is exactly what the consolidation is meant to remove, so I won't add it. I also won't restructure the rows into a list-driven loop. That would change the composer group structure and the remembered-value slots, and it isn't needed for a rename.

The main risk is the argument values, not the names. The xmark.octagon row has to keep its true flag and its 27648/484 values. Its fifth argument probably selects some emphasis or styling, and losing it would change how that row looks. The replace-group keys, including the repeated 839990028 for the empty branches, have to stay as they are. The `composer.changed` checks that guard each remembered `LinkAction` and `CallbackAction` have to stay intact too, so callbacks are only rebuilt when their inputs change. I also need to confirm that `TileItem`'s parameter order and defaults match what `actionRow` took, especially the null third argument and the 0L. Any other remaining callers of `actionRow` elsewhere in the project still need a look, so the old name can actually be dropped.

A test should render the card with a link and check a few things. The print, email and rotate rows should always appear. The device row should appear only when `devices` is non-empty. The key row should follow `pinSet`. The xmark.octagon row should render with its distinct flag. Tapping each row should invoke the expected callback, whether that is `onPrint`, the email action, or the right `CallbackAction` code from 8 to 11. With no link, only the envelope row with code 12 should be shown.